The UI code looks up its strings by raw numeric IDs such as 2131820569 passed to stringResource. The data collection title and text in AppUtils, and similar labels elsewhere, can't be read or checked from the source. Any change to resource IDs could also silently break them. They should refer to named string resources instead.

In AppUtils, the composable that draws the data collection screen calls StringResources_androidKt.stringResource with 2131820569 for the white bold 20sp title and 2131820570 for the 16sp subtitle. These literals are generated resource IDs. Nothing in the code says which string they are, and they would point at the wrong text or crash if the resource table were regenerated in a different order. The clean fix is to import com.gohj99.ixrivia.R and pass R.string.data_collection_title and R.string.data_collection_text. I won't wrap them in local constants, because R already gives stable names. The padding, sizes, colours and TextAlign stay as they are.

The same literal pattern appears in ThumbnailView, LeaveChatItem, ChatDetailsItem, SharedHelpers, ChatInfoSection, AvatarPlaceholder, FolderTitleField and ChatInfoViews. Each gets the R import and a named reference, such as thumbnail_loading, leave_chat, load_error or saved_messages. I need to confirm that every name exists in the strings resources, including all translations, so the build resolves them. A test should render the data collection screen and check that the title and text match the data_collection_* strings.